When the user switches the sort order of the topic list while a previous request is still loading, the late response can overwrite the list with results from the old sort. The list should only show results that match the sort currently selected.

Right now requestList builds its URL from mSort and hands the request to a TaskHelper. onPostExecute only checks that mRefreshLayout is not null before finishing the refresh and applying the result. If the user changes the sort while a request is in flight, mSort changes and a new request goes out. The two responses can come back in any order. If the older one lands last, its data replaces the newer list. That leaves the UI showing items in the wrong order under the new sort label.

My fix is to capture mSort in a final local when the request starts, use that local for the query parameter, and return early in the callback when it no longer equals mSort. Cancelling the earlier task would need support from TaskHelper, which I haven't checked, so the comparison is the simplest guard. One catch is that a stale response also skips finishRefreshing, but the newer request finishes the refresh itself. mSort probably must never be null, because the equals call runs on the captured value. A test should fire two requests with different sorts, deliver the older response last, and check that the list is left alone.